Past programmes in the home's content detail cannot be played from the time shift. The player cannot open the server's HLS playlists and ends in an error. Pressing "Play" on a past programme should start its time-shift stream. Tests should check that the player actually becomes ready with that stream, not only that it was handed a media item.

Today the app's MediaController builds its ExoPlayer with a ProgressiveMediaSource factory, and its own comment says HLS playlists end in a player error. Once the player is built with a plain builder, media3 probably picks the source by itself, so the HLS time-shift stream can play. The tests will need to notice the difference between "handed an item" and "ready with it". VodTest, ChannelsDrawerTest and EventDetailTest each keep a private `playing` helper that only reads getCurrentMediaItem. That helper would report a stream even when playback failed, and EpgGridTest inlines the same check.

I am moving a single `playing` into the PhoneTest base. It returns the item's URI only when the player's state is STATE_READY, and null otherwise. The per-class copies and their MediaItem imports go away, and EpgGridTest uses the shared helper. A new ContentDetailTest case should open a "Recommended" home item, tap "Play", wait for `playing` to be non-null, and match the URI against the server's timeshift index.m3u8 path with format=m3u8.